When the statistics screen is redrawn for a different match, two things go wrong. The recent-matches list keeps showing the previous match's entries when the new match has none. The standings selector can hold a standings type that the new match does not have. Each redraw should show only the data of the current match.

When the statistics screen is redrawn, the recent-matches block only refills `derniersMatchsAdapter` when there is data. If the new match has no recent matches, nothing touches the adapter, so the old rows stay on screen. I'll add an else branch that clears the adapter and calls `notifyDataSetChanged()`. It will also call `DimensionHelper.getListViewSize(derniersMatchsView)` so the list height shrinks to match the empty content. Hiding the view would also work, but clearing mirrors the existing fill path.

For standings, `typeClassement` is reset from `firstKey()` only when it is -1. After the first draw it keeps the user's last choice. If the next match's `getClassementsParCategorie()` has no such key, the selector and tab would look up a category that is missing. I'll also fall back to `firstKey()` when `containsKey(typeClassement)` is false, and keep the choice when the key exists. `firstKey()` throws on an empty map, which this branch probably rules out through `isClassement`; that needs a check. Tests should pin down three things: a redraw with no recent matches gives an empty list, a missing type falls back to the lowest key, and a type that exists is kept.